The API service can upload and delete a head, but it cannot send an edited jaw for an existing head and get the updated head back. The ecards screen also lacks what it needs. It cannot fetch the category modules of a content page by its slug. It cannot get search results in the proxy's own form, one per search, because searching today only returns prebuilt category data. Editing a head's jaw and loading ecard categories and their pages depend on these calls. Any new search call must send exactly the same request as the existing one.

Today the service handles heads by uploading a file asset through postHead and deleting by remote id. Delete first calls refreshToken and then passes head.remoteId, or an empty string when it is null. For search, it takes a vararg of AlgoliaSearch. It builds one AlgoliaProxyQuery per search and merges each query's toMap(index) into a single options map. It sends that map through algoliaProxyApi.search. The response then always goes through ProxySearchResultBuilder into a list of CategoryData. There is no entry point that gives back the proxy's raw per-search results, and none that reads content page modules.

The need comes from the ecards work. The repository has to pull the category modules of the "category" page, and a page of ecards for one category. It builds templates from the first result's hits with SearchResultsItemBuilder, which wants the raw AlgoliaSearchResult, not CategoryData. Separately, editing a head's jaw needs a patch call that returns the updated HeadResponse.

For search, I could copy the options-building loop into a second method. That would let the two requests drift apart, and callers expect them to be identical. So I am pulling the loop into a private helper that takes the vararg array and returns the map. The existing search keeps its CategoryData mapping on top of it, and the new raw-results method just maps the response to its results. Both stay on Schedulers.io. For the jaw, I am following the shape of deleteHead: refresh the token, then call the Phoenix patch with the remote id and a JawRequest built from the head. That way authentication works the same as the other head calls. This also carries over the empty-string fallback when remoteId is null, and that path deserves a look. The categories call goes straight to the contentful proxy without a token refresh, as search does. It unwraps data.attributes.pageModules into a typed list of category modules.

Edge cases: a search can come back with an empty results list, and the raw method passes that through unchanged. Callers have to check for it, as the repository does with isEmpty. Results must stay in query order, because the index passed to toMap is what ties each result to its search. Other pieces have to exist too. The Phoenix API probably needs a patchHead endpoint, and a JawRequest model must accept a Head. The contentful proxy's getECardCategories(slug) must return the typed page-module envelope. Those still need checking. The home view model now calls algoliaProxyApi directly instead of going through search with a raw map.

Tests should pin down several things. For the same queries, search and the raw-results method must send an identical options map, including the indexed keys for more than one query, and results must come back in query order. The jaw patch must wait for the token refresh and then send the head's remote id. The categories call must emit exactly the page modules from the response for the given slug.